The report screen for the Mania game looks up its views with explicit casts on every findViewById call: the toolbar, the notice text, the totals, the hit counts and their percentage fields, the investment figures and the email field. With the current SDK's generic findViewById these casts are redundant, so the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view setup harder to read. The wanted result is a screen that behaves exactly as it does now, with no redundant-cast warnings, and that matches the cleanup being done in the other report screens such as Relatorio_Quina.

Right now Relatorio_Mania gets its views by calling findViewById and casting the result by hand. That covers the toolbar in the setup block, the local txt TextView that shows the "no winners in the main prize" notice, and a long run of fields: totp, tt, ttbilhetes, ttganhadores, the hits15 to hits20 counters with their _p percentage partners, nenhum and nenhum_p, ttapostas, invest and totinvest. The local email TextView is cast the same way. Every one of those casts is to TextView, except the toolbar, which is cast to Toolbar.

These casts do nothing useful anymore. findViewById is generic, and its return type is inferred from what it is assigned to. Because each target already has a declared type, whether it is a field or a local like txt and email, the cast is redundant and the tooling marks it. The fix is to drop the cast and keep each assignment, resource ID and later use the same. I could instead turn the warning off or wrap the lookups in a helper method. Turning it off hides a warning that is right. A helper adds a layer for nothing when plain generic inference already does the job. Removing the casts is also what the matching Relatorio_Quina toolbar setup does, so the screens stay consistent.

The main risk is a field or local whose declared type is not the one the cast named, since inference would then change meaning or fail to compile. I will check that totp, tt, the hits fields and the others are declared as TextView, and that toolbar is declared with the same Toolbar class that was imported for the old cast. Where a field is declared with a wider type such as View, the code after it may have relied on the cast. It is also worth making sure no call invokes a method straight on findViewById's result, because there the type cannot be inferred. Every case here is an assignment, so inference applies. The ID mapping does not change, so the odd pairs (hits15 to R.id.sena, hits20 to R.id.hits9, nenhum to R.id.same4, nenhum_p to R.id.lies1) stay as they are. Whether those names are deliberate is unclear, but renaming them is outside this cleanup.

Apart from Relatorio_Quina, other activities probably have the same pattern and may deserve the same pass. This file needs nothing beyond the cast removals. The try blocks, setSupportActionBar, the Objects.requireNonNull on the action bar, and the text and visibility calls all stay the same.

Nothing changes at runtime, so the real check is that the build compiles with the redundant-cast warnings gone. A simple instrumented or Robolectric test could launch the activity and confirm the toolbar becomes the support action bar with the up button enabled. It could also confirm that the main report TextViews are found and not null, so a wrong inferred type would show up as a failure.